Code that needs the application context, or the shared file helper, reaches them through several different names. Some places call `getAppContext()`, others `appContext()`, others `a()`. The file helper is imported from more than one package. Because of this the sources no longer agree with one another, and the alarm scheduler is one of the places that breaks.

I want every caller, starting with the alarm manager, to reach the application context and the file helper the same way. Alarm loading, saving, scheduling, cancelling and playback launching should keep behaving exactly as they do now.

The alarm manager gets the application context by calling `SboxApplication.getAppContext()` in six places. `loadAlarmData` and `saveAlarmData` use it to build the path to "alarmData.dat" under the files directory. The enqueue path uses it for `WorkManager.getInstance`, where work is keyed by alarm id with `ExistingWorkPolicy.REPLACE`. `removeAlarm` uses it before `cancelUniqueWork(alarmId)`. The playback callback uses it to build `PlayerActivity` intents. The class also imports `FileUtils` from `storage`, while other code imports it from `util`. The context accessor and the helper's package have drifted, so callers disagree.

I'm settling on one shape. The context becomes a Kotlin property on the application object. Kotlin callers read `SboxApplication.appContext`, and Java callers such as the movie and series providers call `getAppContext()`, the getter Kotlin generates for that property. The file helper lives in a single `files` package.

I could keep a function-style `appContext()` or `getAppContext()` alongside the property as an alias. I'd rather not, because that keeps two spellings alive, and the inconsistency is exactly what caused this. The same reasoning applies to the main activity, which other callers now read as `mainActivity`.

For this file, only references change. The files-directory path and the "alarmData.dat" name stay the same, as do the unique work name and REPLACE policy, the cancel-by-id, and the intent extras. Live programs still get "isLive" and "chId", and others get "contents". Launches still go through `SboxApplication.currentActivity!!`.

One thing to watch is initialisation order. The property must be set before the alarm manager loads its data or schedules work. That is probably the case because the application sets it on create, but it still needs a look. Every other call site that uses the old names has to move too, including the menu handler, the list and context-menu listeners, the splash initialisation and the URL-list coroutine. The menu handler also changes its `FileUtils` import and switches to `removeRecentContents`.

The first test is that the whole project compiles with no remaining references to the old accessor names or the old `FileUtils` packages. Beyond that, a test should check that alarm data saved and reloaded still lands in the same file under the files directory. Adding a program twice should still replace its pending work, and removing it should cancel it by id. A fired alarm should still launch `PlayerActivity` with the same extras for live and non-live content.